The video compilation model no longer builds against the current network and request APIs. The request builder's setters have been renamed: type, tag, page size, loaded count, next timestamp and subject count now have new names. The fetcher's compilation call has also been renamed, and SignedRequest exposes its URL parameters as a map instead of through a getter. The model needs to compile again and send the same request values, and it should read the response direction the same way as before.

Right now CompiationVideoModel builds a VideoCompiationRequest with setType, setTag, setPageSize, setLoaded, setNextTimestamp and setSubjectNums. It passes that request to RssDataFetcher.fetchVideoCompilation. In handleResponse it reads "direction" through request.getUrlParams. All of these names have moved. I map each old setter onto the one that now carries the same field. The refresh type goes to setRefreshType. The "qeh_" plus chlid string goes to setMediaId. The page size goes to setLimit and the loaded count to setLoadNum. The next timestamp goes to setStartTimestamp and the subject count to setSubjectNum. The fetch becomes requestVideoCompilation, and the direction lookup becomes request.urlParams.get("direction"). The sibling loaders, BixinVideoFeedModel and BixinVideoListLoader, are moving to the same urlParams form, and BixinVideoFeedModel to requestChannel, so this file follows suit instead of adding a local wrapper around the old accessors.

I still need to confirm the mappings are truly one-to-one. In particular, next timestamp becoming start timestamp should probably be the same wire parameter, not a different cursor meaning. The direction parsing does not change: a missing or non-digit value still counts as 0. I also need a look at whether urlParams can be null on some requests, because the old getter may have guarded against that. A test should capture the outgoing query for a compilation request and check every parameter value. It should also feed handleResponse requests with no direction, with "1", and with a non-numeric direction.